When a photo is attached in the hidden-danger rectification screen, the date watermark is written back over the original image file. This overwrites the user's own photo. The watermarked, compressed copy should go to a separate file in the app's cache, and the original should stay untouched.

Right now the code reads the selected image into a bitmap, closes the input stream, and scales it down with ImageUtil.compressScale. It then stamps a yyyy/MM/dd date on the bottom-right with ImageUtil.drawTextToRightBottom. The result goes to a FileOutputStream opened on the same `file` it was read from, as the old comment says. When that file is the user's gallery photo or camera output, the original is permanently replaced by a smaller, watermarked version.

The smallest fix is to point `file` at a new location just before the output stream opens. I'll use a timestamp-named .jpg under getExternalCacheDir() + "/image/", run through Utils.checkDirPath so the directory exists. Reassigning `file` instead of adding a new variable probably keeps whatever later code uploads or shows `file` working, because it picks up the new path. That still needs a check. getExternalCacheDir() can return null when external storage is unavailable, and I should verify how checkDirPath copes with that. A test should confirm that the source image's bytes are unchanged afterwards and that the cache file holds the watermark.